In the assistant history view, the local variables that hold the language labels are named `fromCode` and `toCode`. They actually hold a display name whenever one is found, so the names mislead anyone reading the code. Rename them so the code is easier to follow, with no change in behavior.

In the item binding, `fromCode` is set from `ConnectFragment.LANGUAGE_LIST`. The lookup finds the pair whose first element equals `item.sourceLangCode`, takes its second element, and falls back to the raw code when nothing matches. The value is then written to `tvFromLang`. `toCode` does the same with `item.targetLangCode` for `tvToLang`. The comment above says the name from `LANGUAGE_LIST` is shown when the code matches a first element, so most of the time these variables hold a language name, not a code. I'm renaming them to `fromLanguage` and `toLanguage`. I'm not splitting out separate name and code variables, because only the resolved label is ever used.

This is a rename of locals only. Both are used once, right below their declaration, so nothing else in this block needs to change. The fallback-to-code case still works as before. The same kind of naming cleanup is happening in `LanguageAdapter`, where `itemBinding` actually holds a root view. No new test is needed beyond confirming that labels display the same as before.